The base bottom sheet imports classes under opaque names like `h7.a_2` and `qc.c_2`. That makes it hard to tell that it does Dagger injection on attach and registers with the event bus. I want it to reference the real library types by their proper names so it reads clearly and matches the other base classes.

Today `BaseBottomSheet` calls `a_2.b(this)` in `onAttach` before `super.onAttach`. In its lifecycle hooks it uses `c_2.c()` to check `j(this)` and then `q(this)` or `t(this)`. This registers with the bus if `isEventBusEnabled()` and it isn't already registered, and unregisters in `d1()`. Those names hide what is going on. The calls are Dagger's support-fragment injection and the greenrobot `EventBus` singleton. I am already swapping `qc.c_2` for `EventBus` in `BaseFragment`, `StreamPlayer` and `FavoriteListFragment`, and moving `BaseFragment` onto `DaggerFragment`. This sheet should follow the same pattern.

The least risky approach is to change only the imports and type names to `AndroidSupportInjection` and `EventBus`, and leave the method calls exactly as they are. Renaming `c()`, `j`, `q`, `t` or `b` would reach into many other files, so that is a separate job. The order stays the same: inject first, then super. The duplicate-registration guards also stay. I still need to check that these names resolve to classes that actually expose those methods, so that it compiles. A test should confirm that a sheet with the bus enabled registers once and unregisters in `d1()`.